The bottom navigation bar reads the app configuration through an old top-level theme local and treats it as nullable, using a scale field that has since been renamed. It should read the config from the consolidated theme locals so its font scaling keeps working and the file compiles.

Today AppBottomNavBar pulls the config from the top-level localAppConfig. It then takes appConfig?.fontSizeScale?.scale and falls back to 1f when the config or scale is missing, and that value sizes the tab labels and icons. The theme locals now appear to be grouped under ThemeLocals. That local probably supplies a non-null config. The font size scale probably exposes its multiplier as factor, not scale. So the old import and field access no longer match.

I'm swapping the import for ThemeLocals and reading ThemeLocals.localAppConfig.current. The scale comes straight from fontSizeScale.factor, with no null chaining and no 1f fallback. The fallback is only worth keeping if the local can still be null, so I'll check its default and type before dropping it. A simple test would render the bar under a config with a non-default factor and check that label sizing follows it. Other callers of localAppConfig probably need the same update.